Medical records are never archived automatically. The archiving task exists, but nothing ever runs it, so records pile up unarchived unless someone triggers the job by hand. The archiving job should run by itself once a night, in the early morning, so archiving happens without manual work.

ArchivingTask has an autowired field and a MedicalRecordArchiving method, and its Javadoc says it runs with a distributed lock. The class carries no stereotype annotation, so Spring probably never instantiates it. The @Autowired field is then never filled, and nothing calls the method. The class is described as a scheduled task, but it is wired to nothing. The direct fix is to make it a @Component and put @Scheduled with a cron of "0 0 2 * * ?" on MedicalRecordArchiving, which runs it daily at 02:00. I prefer a cron over fixedRate because archiving should run at a quiet, predictable hour. A fixed rate would drift with startup time.

Some things still need a look. @Scheduled does nothing unless scheduling is enabled somewhere in the application configuration. With several instances running, each one will fire at 02:00, so the lock inside the method matters. The method name has an uppercase first letter, which Spring accepts. A test should check that the bean is registered and that the method carries the expected cron.